The stats and telemetry helpers in the `com.bumptech.glide` package have one-letter names such as `e.r`, `e.q` and `e.b`. At call sites across the location code (GNSS provider, GPS module, algorithm manager, upload helpers) it is impossible to tell what a call records. We want these calls to read clearly by intent, counting a stat, recording an event or recording a state, without changing what gets reported.

In this provider, every successful request or removal of updates reports a state code through `com.bumptech.glide.e.r`. That means 110144 for the passive listener, with payload "1" on request and "2" on removal, and 110143 for the GPS listener, whose payload gives the action plus `minTime` and `minDistance`. Elsewhere, `e.q` carries event payloads such as NMEA mismatches, fence names and model load errors, and `e.b` bumps a bare counter. The name `e` is unclear and so are its single-letter methods, so nobody reading a call site can tell them apart. I'm giving the holder a descriptive name, `SharedUtils`, with `recordState`, `recordEvent` and `countStat` in place of `r`, `q` and `b`. I rename rather than add wrappers beside the old names, because wrappers would leave two spellings alive and readers would still meet the cryptic one.

The rename has to cover every caller at once. The other call sites in the GPS module, request task, task runnable, app helper and algorithm manager all move in the same step, and more callers probably still need a look. The codes, payload bytes and call order stay exactly as they are. In this file the calls still sit after `removeUpdates` or the request succeeds, inside the try blocks, so a thrown exception still skips the report. A test should pin down that requesting and removing each listener still emits 110144 with "1" or "2", and 110143 with the same message text.